The rename, language, password, sharing and schedule screens each bring up and dismiss the blocking progress indicator through a different pair of calls. These include showDialog/dismissDialog, showLoading/dismissLoading, showProgress/hideProgress and show/dismiss. I want every screen to use one consistent way of showing and hiding it. That makes the behaviour predictable and the code easier to maintain.

In the gateway rename screen, the rename request is bracketed by baseHelper.showDialog() before gateway.rename is called. Each callback calls baseHelper.dismissDialog(). On failure that is followed by a snackbar with the ApiError message and the screen stays open. On success the device list entry is renamed and the alias is updated before finish(). The other screens do the same job on baseHelper under different names. Keeping all those aliases around only invites mismatched pairs, such as showLoading paired with hideProgress. So I am moving every caller onto a single object, waitingDialog, with exactly showDialog and dismissDialog.

Here it is a plain substitution at the three call sites. Ordering stays as it is: dismiss before the snackbar, and dismiss before finish(). The same swap has to happen in every activity and listener that uses baseHelper for this, including ChangePasswordClickListener, which reaches it through activity.baseHelper. I still need to check that waitingDialog exists on the base activities. A test should confirm that the dialog is dismissed on both the fail and success paths.